The hub test that starts with the holder checks is asserting too much. Alongside the one rule that matters, that a non-AssetFileDescriptor source is refused with a clear message, it pins trivia: a name being handed back unchanged, default "libapp.so flutter_assets" names, singleton identity, and a loader's initial flag. It also builds a real temp file and file descriptor just to do this. The test should keep only the refusal check and the alarm-scheduling check that follows, and its name should say that.

Right now holdersKeepWhatTheyAreGiven does several things. It creates a temp file, opens it through ParcelFileDescriptor, wraps that in an AssetFileDescriptor and checks that CallbackHub hands back "clip" from getName2. It checks that a String source throws IllegalArgumentException with the exact message "source should be AssetFileDescriptor but it's java.lang.String". It reads payload and store on a three-argument CallbackHub and expects "libapp.so flutter_assets". It checks that getInstance returns the same object each time, and that the instance's LoaderState is not yet initialized. Only after all that does it build an EventStore and a provider-backed CallbackHub for the part that, going by what follows, concerns alarms. Most of these checks only confirm that a field keeps what was put in it, or they freeze a default string. They fail on harmless changes and say little about behaviour. The temp file is also never deleted.

I keep the refusal assertion, because it guards real input validation and its message. I drop the holder round-trip, the default names, the singleton and the LoaderState check. After that, the File, AssetFileDescriptor, ParcelFileDescriptor and LoaderState imports have no users and go too. Since there is no file I/O left, the method no longer needs throws Exception. I rename it to nonAssetSourceIsRefusedAndAlarmsScheduleOncePerBackend so the name covers both halves it actually tests.

The scheduling half stays as it is. I still need to check that nothing else in the test class relied on the removed imports, and that the remaining body compiles without the throws clause.